Both the product detail web view and the pop-up web view put the user's session token into the user agent string whenever a token exists, regardless of which page is loaded. Any third-party site opened in these views therefore receives the token. The token should only be attached when the page belongs to the app's own site or its backend, so other sites never see it.

Right now `ProductDetailWebViewFragment` sets `userAgentString` to a prefix followed by `sessionToken` whenever the token is non-blank. `PopUpActivity` does the same with its own prefix and `token`. Neither looks at the URL being loaded. The fix is to make the token conditional on the host. I'll add a companion helper that parses the URL with `Uri.parse` and checks the lowercased host against `R.string.host` and the host of `ApiSettings.baseUrl`. Putting it in the fragment's companion lets `PopUpActivity` call the same check rather than keeping its own copy of the host list. Matching on the exact host is stricter than the `contains` style used for the car insurance URLs, and it is the better fit here, because a substring test would match any URL that merely mentions the domain.

One edge case is a URL with no host, where `host` is null and the check fails, so no token is sent. Another is a configured host string in mixed case, which would never match the lowercased host; that needs a look. The check only runs on the initial URL, so a later navigation to another site would probably still carry the token. Tests should cover the app host, the API host, a foreign host, a host-less URL, and mixed-case input.